The start command's --remind option is handled inconsistently. With --rearm it is folded into the rearm setting itself, and with --alarm it is passed separately, so the same reminder seeding is written out twice. I want --rearm and --remind to each mean one thing, with reminders seeded the same way for either mode. The output of every existing command-line combination must stay the same.

Right now Start sets the rearm property only when --rearm is given, and its value is whether --remind came too. Host then treats a non-null value as "rearm" and a true value as "remind". For --alarm, a separate remind property is set, and Host has its own copy of the Reminders.remind call and the "reminders:" line. So one property carries two meanings, and the seeding is duplicated. I'll have Start always set the rearm property to whether --rearm was given and the remind property to whether --remind was given. Host then reads rearm with Boolean.getBoolean and reads the alarm key up front. It seeds reminders once, when remind is set and either rearm is set or an alarm key exists. After that come the rearm branch and the alarm branch. Because alarm is now declared earlier, the forEach lambda parameter in the rearm branch has to take another name, since Java won't let it shadow the local.

Edge cases: --remind alone still does nothing. An empty alarm key, from --alarm given last with no value, is still non-null, so it still triggers seeding. When both --rearm and --alarm are given, rearm still returns first. Tests should cover --rearm with and without --remind, --alarm with and without --remind, and --remind on its own.